The pulse settings presenter still injects the heart-rate connection under the old NeoHealthConnection type from the heartrate package. That type is being renamed, so the presenter no longer compiles against it. It needs to depend on the renamed pulse connection type so the pulse settings screen keeps building and injecting correctly.

NeoHealthPulseSettingsPresenter imports NeoHealthConnection from the neohealth.heartrate package and injects it into the field neoHealthConnection. That heart-rate type is being renamed to PulseConnection in the same package. This keeps it apart from the other NeoHealthConnection in the plain neohealth package, which the overview builder and connection presenter still use. Until the presenter follows the rename, its import and field type point at a name that will not exist. The fix is to swap the import and the field's declared type. I keep the field name neoHealthConnection so that every use of it in the presenter body stays as it is.

The members injector for this presenter has to match. Its provider field, constructor parameter and create parameter for connectionSettings all move to Provider<PulseConnection>. Apart from its import of PulseConnection, the rest of the injector needs no change. Whatever binds or provides the heart-rate connection in the DI graph probably also has to be looked at, so that a PulseConnection binding exists. A test should confirm the presenter is injected with a PulseConnection instance and behaves as before.